The alpha animation in AnimationLaunchJob runs through a job class that appears dedicated to alpha only, while the scale and offset animations launch in parallel beside it. The alpha launch should use a general animate-to-target spring job so the three concurrent animations follow a consistent, reusable pattern.

AnimationLaunchJob's invoke body launches three children on the receiving coroutineScope, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. Alpha goes through AlphaSpringJob with $alphaAnim, scale through SpringToZeroA with $scaleAnim, and the X offset through SpringToZeroB with $offsetAnimX. The method returns right after launching, so the children belong to the scope and not to this job. Only the alpha launch needs to change. I am moving it to a spring job named AnimateToSpring that takes the Animatable, which reads as general rather than tied to alpha. The scale and offset launches stay as they are, and so does the launch-then-return structure.

Other files change too. AnimateToSpring probably has to exist as a suspend lambda with a one-argument constructor. AlphaSpringJob has to be removed, or I need to confirm nothing else references it. A test should check that all three animations still start at the same time. It should also check that alpha still springs to the same target it did before, and that cancelling the scope cancels all three children.